When the settings screen opens on a specific row that should be highlighted, it scrolls to the wrong place. The row can end up below its correct position or out of view. The screen should scroll so the highlighted row sits where expected before it blinks, so users can see which setting is meant.

Right now, after the row is laid out, the code reads the row's position with getLocationInWindow and passes that window y value straight to views.scrollView.scrollTo. A window coordinate is not a scroll offset, though. It counts the toolbar, status bar and anything else above the scroll view. It also already includes any scroll that has happened. So the target overshoots by the scroll view's own top offset, and it is wrong again whenever scrollY is not zero.

The fix is to read the scroll view's window location too and subtract it. That gives the row's position relative to the visible viewport. Adding the current scrollY turns this into an offset inside the scroll content. I could use viewToBlink.top instead, but that only works if the row is a direct child of the content, and nested layouts would break it. The window-delta approach works at any depth. A test should check that a row deep in a nested container ends up at the top of the viewport, both from a fresh screen and from an already-scrolled position.